The ticket-printing classes, imprimir and imprimirResume, expose their printing entry points as performTest and doPrintTwo. These names read like leftover test scaffolding, yet they are what actually starts the background print and builds and sends the ticket. Anyone reading or calling this code is misled about its purpose. The methods should carry names that say what they really do, and callers and comments should match.

In imprimir, the private constructor and the path that runs after getDetails(idOrder) succeeds both call performTest. That method starts a new Thread, calls Looper.prepare, calls doPrintTwo, and posts a delayed quit of the looper. doPrintTwo builds the whole ticket as one string and writes it over RFCOMM. It shows a toast if the printer parameter is missing or "none". Nothing here is a test. It is the real print path. The "Two" suffix suggests a second variant, but no doPrint sits beside it. I am renaming performTest to printInBackground and doPrintTwo to doPrint. The behavior stays exactly the same.

imprimirResume has the same pair of methods with the same thread and Looper pattern. It changes in the same way: both of its constructors call the new name, and its Javadoc must name doPrint. The Javadoc in imprimir also refers to doPrintTwo, so that reference needs updating. Both methods are public, so I still need to search the project for any outside caller of the old names before they disappear. A compile of the whole project is the real check. A test, if any, only needs to confirm that constructing either class still triggers a print.